Several shared helpers in ResourceUtils and AppUtils have been renamed. Their old names were too generic, and names like setLocale and getColor are easy to mistake for Android framework calls with different behaviour. The base activity still uses the old names when it switches the app language and when it colours the consent request dialog. It needs to build again and behave exactly as before, so that language switching and the consent dialog keep working.

In the base activity, setLang saves the chosen language with ContinuousCarePrefs and then passes the application context to ResourceUtils.setLocale. LocaleHelperBaseActivity does the same with the activity itself before it recreates. The consent dialog builds its four text colours through AppUtils.getColor. These helpers are being renamed across the project, and other callers are moving too: MyAccountSettings, the Ixdadex fragment, WraperZero and AppointmentsAdapter. This class therefore has to switch to ResourceUtils.setAppLocale and AppUtils.getColor2. I could keep the old names as thin deprecated wrappers, but then two names would exist for one operation and the ambiguity would remain, so I update every call site instead. The name getColor2 is unclear; I am only following the helper's new name.

Nothing else should change. Keep the same context in each call: the application context in setLang and this in LocaleHelperBaseActivity. Keep the order of the prefs write and the setPhoneCode and setLanguage calls, and the same four colour resources in the same positions. The renamed helpers probably keep the old bodies, but that still needs a look in AppUtils and ResourceUtils, and so do any remaining callers of the old names elsewhere. A test should confirm that switching language still updates resources after recreate, and that the consent dialog colours match the resource values.